The landing test still drives the women's-game entry: it calls the landing view model's navigate-to-AFL-Women action and expects a FantasyWomenActivity launch. That coupling no longer belongs in this test. The landing test should cover only account info, terms and settings, so it stops depending on the women's game and stays focused on what the landing screen itself offers.

The signed-in landing test taps account info, terms and settings, waiting for each destination and going back. At the end it reaches into LandingFragment's viewModel, calls navigateToAflWomen(), and asserts that the next started intent targets FantasyWomenActivity. That last step is the only reason the file imports LandingFragment and FantasyWomenActivity. I want the test to stop checking the women's game, so I'm dropping that tail and both imports. I'm also renaming the test to accountInfoTermsAndSettings so the name matches what it still checks.

The other option is to keep the check and drive it through a visible button instead of the view model. But the aim is to take the women's-game path out of this test, not to rework how it's triggered. assertEquals and the other assertion imports stay because other tests in the file probably still use them. The remaining flow, tap then waitFor then back for each item, keeps its current order. It still has to pass on its own, without the final navigation step.